The chapter drawer and other reader and community screens still ask ThemeManager whether night mode is on through isNightMode(), but the shared ThemeManager now offers that check as isNight(). These callers need to use the current name so the modules build again. The night and yellow layouts and colours must be picked exactly as before.

ChapterDrawerDialog asks ThemeManager.getInstance().isNightMode() in two places. getImplLayoutId() uses it to choose between read_dialog_chapter_night_land and read_dialog_chapter_yellow_land. The setup code uses it to choose PageStyle.BG_NIGHT or BG_YELLOW for the title colour. ThemeManager now exposes the check as isNight(), probably alongside its move into libbase.manager, so these calls no longer match the API. I considered keeping a deprecated isNightMode() alias in ThemeManager. That would hide the mismatch, and it would leave two names for one flag. It is cleaner to switch every caller to isNight().

The drawer is not the only caller. ChapterMangaDialog, VolumeMangaAdapter, SubscribeMangaAdapter, TagNovelHeader, BarView, AddCollectionAdapter and GiftDialog need the same edit. Some of them also import from moved packages. I will search the project for any remaining isNightMode references. Behaviour must not change: the layout is still fixed when the drawer is inflated, so a theme switch while the drawer is open is still not picked up. A test should check that with night mode on, the drawer inflates the night land layout and the title uses BG_NIGHT's font colour. It should also check that with night mode off, the drawer uses the yellow layout.